The JSON helper used across the app is a class called `p_2` in package `t6`. The name says nothing about what it does, so every caller has to look it up to understand a line like `p_2().i(obj.content)`. It should have a descriptive name and package.

In `HomeEventHandler`, when an expanded item has social networks, the handler builds an Intent for `ShareCampaignActivity` and serializes `obj.content` with `p_2().i(...)` into the "sharedData" extra. The same helper is used in several other places: reply click listeners, live-data observers, and Room insertion adapters that store Category, ImgFile and CoverImageFile as strings. In all of them the name `t6.p_2` hides the purpose. Callers treat the result of `i`/`j` as possibly null, and some pass null inputs straight in. That is why I'm choosing a name that states the null tolerance: `jsonutil.NullSafeJsonConverter`.

This is a pure rename of the class and its package. I'm leaving the method names `i`, `j` and `c` and all behaviour untouched. Renaming the methods would spread the change much further, and I'd rather do that separately.

Every import and constructor call has to move together, including comments that mention `p_2`. Any remaining references still need a project-wide search. There are no new tests. An existing serialization test should still pass, and a clean build is the real check.